DiscountResponseHandler combines the passenger and driver referral tab flags through a shared `FlagCombiners` helper in the `unnamed` package. The handler should work out whether either referral tab is enabled on its own, without that outside dependency, so the voucher feature stands alone.

Right now the handler zips two flag flowables: `passenger-referral-program-passenger-tab-display` and `driver-referral-program-driver-tab-display`, each defaulting to false and bridged to RxJava 3 via `RxJavaBridge.toV3Flowable`. It pairs them with `FlagCombiners.referralFlags`, which is imported from `unnamed`. Only the first combined value is used; it is dispatched, then the response passes on. The rule I need is simple: the referral display is on if either flag is true. So I'm writing it inline as a `BiFunction` lambda over two Booleans returning `passenger || driver`, and dropping the import.

I should check that `FlagCombiners.referralFlags` really meant OR, not AND. If it did something else, behaviour would change quietly. Other callers of it probably need a look before the helper can go. `flowableForFlag` on FlowableFactory now returns a typed `Flowable<Boolean>`, so the lambda's parameter types fit. A test should cover all four flag combinations and pin down that only the first zipped value is used.